Several feature classes import the design-system resources as separate classes, R$drawable, R$string, R$color and R$layout, from com.dravirix.core.designsystem. That naming is not how resource references are normally written in Java source. It reads oddly, and it may not resolve against a normally generated R class. These references should use the usual com.dravirix.core.designsystem.R with nested members, so that the files read and build the standard way. The same strings, icons, colors and layouts must be used as before.

In the goods filter binder I see imports of com.dravirix.core.designsystem.R$drawable and R$string. They are used as R$string.timez_unit_wan_yuan for the unit label and as R$drawable.bg_transparent, ic_arrow_top_svg and ic_arrow_down_svg for the title's end icon. The collectors and click dispatcher in the seller, identify and discovery features do the same thing, and one of them also uses R$color and R$layout. Why it was written with the dollar form is unclear. Java source normally refers to these as nested members of R, and the separate-class imports probably do not match what the build generates.

My plan is to replace the per-type imports in each file with a single import of com.dravirix.core.designsystem.R, then rewrite every use as R.drawable, R.string, R.color or R.layout. I considered adding per-type aliases instead, but that would keep the odd naming. I must not change any resource names, and the logic must stay as it is. In the filter binder that means a PRICE row still gets bg_transparent, the other rows still show the top or down arrow depending on isExpand, and a missing context still produces the "(null)" concatenation. The project probably has more files using the dollar form, so I should search the whole project and fix them all in one pass.

One risk is a clash if a file also imports its own module's R. I need to check each file for that. A compile of the affected modules is the main check. A test worth having is that the unit label and the end-icon choice on the filter rows still come out as before.